The QR scan screen for adding devices no longer builds against the reorganised base library and device helper code. The old custom dialog class, the error-message lookup, the dialog factory method and the separate scan helper it relies on have all been renamed or merged. A second problem is in dongle binding: the scanned dongle is bound with the device model and an empty string in each other's argument positions. The screen needs to compile again and keep its scan, bind and failure-dialog behaviour. Dongle binding must send the model where the bind call expects it.

Today the scan screen builds its failure dialogs through `DialogFactory.create` and wires the confirm button with a `CustomDialog.ConfirmCallback`. It turns server error codes into text with `ErrorMessages.getInstance().getMessage`. It keeps a `ScanHelper` instance in `deviceHelper`, built with the activity in the setup code, and it calls the static `DeviceCodeParser.isDongleCode` from the `com.garrevan.garrevan.b` package to classify scanned text. The rest of the project is moving to a reorganised API. The dialog type is now `DialogWrapper` with an `OnConfirmListener`, the factory method is `createDialog`, error text comes from `ErrorCodeManager`, and the parser lives in `com.garrevan.garrevan.config`. Elsewhere the new `AppVersionUtil` already uses `DialogFactory.createDialog` and `DialogWrapper.OnConfirmListener`. So this screen is just out of step with the library.

Most of the work is a mechanical rename. The imports switch to `DialogWrapper` and `ErrorCodeManager`. The two `DialogFactory.create` calls, the failure dialog in `showBindFailure` and the "scan fail" dialog when no code matches, become `createDialog` with the same type numbers, 2 and 1. The anonymous confirm callback becomes a `DialogWrapper.OnConfirmListener` with the same `onConfirm` body. I am not adding an adapter or keeping the old names around as aliases. The other screens are migrating the same way, and a shim would leave two dialog APIs in use.

The helper merge needs a little more care. I plan to drop the `ScanHelper` import and the old parser import, import `DeviceCodeParser` from its new package, retype `deviceHelper` to `DeviceCodeParser`, and build it with `new DeviceCodeParser(this)`. This assumes the new parser has a constructor that takes the activity and exposes whatever instance methods the screen called on the old helper. I still need to check each `deviceHelper` call site against the new class, because those calls are outside the parts I'm editing. The static `isDongleCode` call keeps working under the new import.

The real behaviour change is in the dongle branch. It currently calls `DeviceBindApi.bindDevice(re, "", deviceModel, null, null)`. As far as I can tell, `bindDevice` expects the model second. That means today the model goes out in the wrong slot and an empty string sits where the model belongs. I'll swap them to `bindDevice(re, deviceModel, "", null, null)`. I should confirm this against the current `bindDevice` signature before relying on it. The other branches that call `bindDevice` should also be checked for the same ordering mistake. The `deviceId = re` assignment, the "processing" dialog and setting `hit` stay as they are.

Some edge cases must keep their current behaviour. In the bind-failure path, code 10076 still shows the "illegal code" string. Any other code goes through the error-code manager. `showBindFailure` still assumes `msg.obj` is a `JSONObject` and passes `json.optString("code", null)`, which may be null. So `ErrorCodeManager.getMessage` has to tolerate a null code the way the old lookup presumably did. That needs a check, or the failure dialog could crash in exactly the case it exists for. The comment about dismissal restarting the scan relies on the new dialog's dismiss handling working the same way. That is worth a look too.

Tests should pin down three things. First, scanning a dongle code calls `bindDevice` with the scanned id first and the model second. Second, a bind failure with and without a `code` field opens a dialog with the resolved message, and confirming it behaves as before. Third, an unrecognised code opens the type-1 "scan fail" dialog, and dismissing it resumes scanning.